The onboarding screen has no working Continue action. Accepting the terms is never recorded, so the splash keeps sending people back to onboarding, and nothing asks for the phone-state permission or moves on to the walkthrough. The terms links also need a proper handler that opens them. Continue should record acceptance, then either open the permission walkthrough straight away when phone-state access is already granted, or ask for that permission first. The screen also needs a way to control the optional extra button below the terms, which stays hidden by default.

Today the terms text builds its link handler with remember keyed on LocalUriHandler, passing the uri handler straight into OnboardingResultHandler. That handler's constructor takes an S0.k0_2 host and forwards results through it, so I wrap the uri handler in S0.k0_2 at that point. The handler also has to serve as the links' LinkInteractionListener: it gets an onClick that hands the LinkAnnotation on to its existing onResult path. The remember key stays the uri handler, so the wrapper is rebuilt only when that handler changes.

Continue is the main gap. The activity already documents permissionRequestCode 356 and says results with other codes are ignored in onRequestPermissionsResult, so I add a public clickedOnContinue that OnboardingScreen can call through the activity reference it receives. It first writes "terms_accepted" as -1 into PreferenceStore.sharePreference with the core-ktx edit helper, so the acceptance is saved before any permission dialog, even if the user never answers it. It then checks READ_PHONE_STATE. If the permission is granted, it starts PermissionActivity and finishes. If not, it sets phoneStatePending and requests the permission with code 356. That flag needs a look: it must exist on the activity, and the result callback should use it to go on to PermissionActivity whatever the user answers, rather than leaving them on this screen. I also add a public extraButtonVisible field, false by default, because nothing sets it yet.

Tests should check that Continue stores terms_accepted = -1 in both branches. With the permission granted, it should open PermissionActivity and finish without a request. With it denied, it should request READ_PHONE_STATE with code 356 and set the pending flag. A link tap should reach the uri handler through onClick.